The score report's knowledge section cannot be built on its own. Its "error book" entry opens ErrorSubjectListActivity through a direct class reference, and that activity is not built yet. The report should still open the error book from that entry without depending on the error module's class.

Right now errorPage() logs the Umeng event, sets the member path "hy113", and then starts ErrorSubjectListActivity with an explicit Intent. That forces this fragment to import the error package's activity, which is not built yet, so the report cannot compile or be tested apart from it. The credit tasks already open the error book by its ARouter route, "/error/ErrorSubjectListActivity". Navigating to that same path through ARouter with getContext() removes the class import and keeps both entry points on one destination. I keep the event and member-path calls exactly as they are, and I add a comment saying why a route is used instead of a class.

Until the error activity is registered, the navigation probably finds nothing, so I should check how ARouter reports a lost route. The other direct activity imports in this file still compile, so they stay. A test should tap the error-book entry and check that the started intent resolves to the route's target once that target exists.